The energy analysis screens use names that say nothing. There is a legend called `l2`, a chart-building parameter called `value7` that shadows a field of the same name, and a name lookup map called `map1`. Readers have to trace each one to learn what it holds, and the shadowing invites mix-ups. The code needs descriptive names so the area and rank screens read clearly. Behaviour must not change.

In the area screen, the chart setup fetches the bar chart's legend into a local named `l2`, sets its position and square form, and disables it. There is no `l1`, so the numeral means nothing. `getBarAllData(int value7[])` resets zoom and then places each value at x = i + 1. Its parameter shadows a field called `value7`, which the doc comment has to warn about. If I rename the parameter to `areaValues`, the shadowing ends, so that sentence in the comment can go. The rest of the comment still holds, since only set1 is added. The local becomes `legend`. The rank screen has the same kind of problem: `map1` maps a float value to a name, so `nameByValue` says what it does.

I am renaming rather than restructuring. Merging the duplicated month-switching loops or changing the value-to-name lookup would change behaviour, including the documented case where equal values map to the last name put. Every use has to move to the new name: the initial fill, the max/min labels, `onBindViewHolder`, and both arrow handlers. The field `value7` stays as it is, and the method body now refers only to the parameter. No test asserts new behaviour. At most, a check should confirm that chart entries and rank labels come out the same as before.